After the weekly weather screen's view is destroyed and created again (for example on returning from the back stack), the day labels, weather icons and temperatures stop updating. They still point at the old views. Each view must fill in correctly every time it is created.

Right now days, weatherImages and temperatures are lazy properties. Each one builds a list from viewBinding the first time it is read and then caches it for the life of the fragment instance. A fragment usually outlives its view. When the view is torn down and inflated again, viewBinding probably points at new views, but the three cached lists still hold BaseTextView and ImageView references from the first inflation. Updates then go to detached views, and the cached lists probably keep the old view tree alive.

The fix is to make each property a getter that builds its list from the current viewBinding on every read. I could reset the lazies in onDestroyView, but Kotlin's lazy can't be reset, so that would need extra nullable state. Building a seven-element list on each access costs almost nothing. The comment about index alignment still applies, since all three lists keep the same order. I should check that nothing reads these properties after the view is destroyed, because viewBinding may not be valid then. A test should recreate the view and check that the day, icon and temperature views the fragment writes to are the new ones.